EntranceActivityAnd refers to its layout and its status-bar colour by raw integer values instead of named R resource references. Those numbers are unreadable and break silently when resource IDs are regenerated. The activity should point at the intended layout and colour by name, so it stays correct and maintainable.

Right now onCreate calls setContentView with a bare integer. When no user is logged in, the welcome path calls ColorHelper.getColor with another bare integer for the status-bar tint. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can therefore end up naming a different resource, or none, with no compile error. It also hides what the code means. The comment already says the fragments go into R.id.fl_container, so the layout is plainly the fragment container. I'll use R.layout.fragment_container and R.color.color_status_bar. I won't keep the numbers behind named constants, because the R references are what the build keeps in sync.

The same cleanup is needed elsewhere: layouts, colours, view ids in switch cases, and string lookups in other activities such as CancelOrderActivity and StoreOrderManagerDetailsActivity. Switch cases on R.id values compile only when the ids are constant, which probably holds in an app module but is worth checking. I still need to confirm that both named resources exist and are the ones the old numbers pointed to. A test should check that the activity inflates with fl_container present. It should also check that the welcome branch applies the status-bar colour without a resource-not-found error.